Every interface test that drives the host today has to know which mode class implements a given application mode ID. It either wraps HostDriver.run with a private helper that constructs LiionMode, ElectroThermalApplMode, ThermoacousticsMode and so on, or picks the class by ID. This mapping is copied into each test and can silently diverge from the real registration. Tests should instead obtain the mode and run it from the application mode ID and space dimension alone, so they exercise the same mode the product would create.

In the lithium-ion test, a private static run helper forwards to HostDriver.run with a mode instance the caller builds, and the caller builds it with new LiionMode(). Other test classes repeat the same pattern with their own mode class. AcousticSolidInterfacesTest even keeps a small conditional that chooses FrequencyAcousticsMode or AcousticsMultiphysicsMode depending on the ID. The root issue is that the ID-to-mode mapping is duplicated in test code rather than resolved from one place. If a test names the wrong class, it still passes, but it no longer reflects production behaviour.

I plan to add a small HostRun entry point in com.zentaria.multiphysics with three parts. A create(id) resolves the mode for an ID. A run(id, sdim) creates the mode and drives it. A run(mode, id, sdim) covers tests that need to inspect the mode afterwards. Simply moving each test's private helper into a shared utility is not enough, because it would still hard-code the class per test. Only resolving by ID removes the duplication.

The lithium-ion boundary test needs the concrete mode after the run so it can pass it to LiionPhysicsFeatures.getDomainNames and read getModelApplMode().feature(). It therefore calls create, casts the result to LiionMode, and then runs that same instance. The cast fails loudly if the resolved type is ever wrong, which is useful in itself. The other call sites change mechanically. The tests should still assert the same name, requires, studies, domain names and defaults, with no expectation changed. The rotating-machinery test should still throw FlException for THREED and TWODAXI. Since create is probably fed by an existing registry, I still need to confirm that every ID these tests use resolves there.